The BulkSignedApi constructor names its Activity parameter "intent". That is misleading, because the argument is an Activity and not an Intent, and it confuses anyone reading or calling the class. The parameter should carry a name that matches its type, with no change in behavior.

Right now the constructor takes an Activity called `intent`. It casts that object to `BulkSignedApiListener` to set `caller`, and it also stores it as `mContext`. On Android, "intent" suggests an `Intent`, so a reader could easily assume the wrong type is being passed or cast. The comment above the cast already says the Activity must implement the listener, which makes the name mismatch obvious. I'm renaming the parameter to `activity` and updating its two uses, in the cast and in the `mContext` assignment.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller needs to change. The cast, the ClassCastException it can throw at construction, the log call and the `try` block that follows all behave exactly as before. I don't need a new test. The existing build compiling and the current construction path still working is enough to confirm nothing moved.